Opening the technology dialog while the empire generates no research points freezes the app. The turns estimate loops forever when nothing is produced. The dialog should still open and show the cost details, and leave out the turns line when no finish turn can be computed.

The turns estimate in TechnologyDialog repeatedly subtracts getResearchGenerated() times split from rpCost until rpCost is no longer positive, counting each pass in turns. If the research generated is zero, the subtraction changes nothing and the loop never ends, so the UI thread hangs. A negative value would also keep it running, because each step pushes rpCost upward. I will also guard on getResearchGenerated() being greater than zero inside the loop condition. After the loop, I append the "Turns:" label and value only when rpCost actually reached zero or below, so an unreachable estimate is left out rather than shown as a misleading 0. I'm not adding a separate early check because rpCost may already be non-positive before the loop. In that case the label still appears, as it does today.

A split of zero could probably also stall the loop. I'll check whether split can be zero before settling on this. A test should use zero research generated and confirm that the dialog text builds without hanging and has no Turns line. It should also check the worked example in the comment (86 cost, 10 per turn, split giving 7 per pass) still shows 14.